The loop that turns running pedometer totals into per-slot gains checks on every line whether a previous record exists, with the same null test repeated for steps, calories, distance, exercise time and amount. This is hard to read and easy to get wrong when fields change. I want the same output, where the first slot equals the first record's totals and later slots are differences, written without the repeated special case.

Right now `lastRecord` starts as null, and each of the five appends uses a ternary that falls back to 0, or "0" for the string fields `distance` and `exerciseTime`, when there is no previous record. Because the records carry running totals, the first slot is just the first record's totals. I can get that by starting from a record whose totals are zero, so every slot becomes a plain subtraction. Rather than keep the ternaries or add a helper that hides them, I set `lastRecord` to a new `PedometerRecord` before the loop. I assign "0" to `distance` and `exerciseTime` explicitly, because string fields probably default to null and `Double.valueOf(null)` would throw. A comment will record that this zero record is the first slot's baseline.

I still need to check `PedometerRecord`. `walkSteps`, `calories` and `examount` must default to zero, which means primitive fields. A boxed field would be null and throw on unboxing. The no-arg constructor must also have no side effects. The rest of the loop presumably reassigns `lastRecord` to the current record, so nothing changes there. A test should pin down three things. With records of 100 then 250 steps, the slots are 100 and 150, and the same holds for the other fields. An empty array still yields empty buffers. A non-numeric distance still throws NumberFormatException, as the existing comment says.